The fusion reporting coverage lives in one long test method that walks through init, registration, login, purchase reporting and the pay-order check in sequence, using terse helper names and a leftover "job 9" comment. When one step breaks, every later check is hidden, and it is hard to see which behaviour failed or why. I want each reported behaviour checked on its own, with readable names, so a failure points straight at the broken piece. The init check should also confirm that analytics starts with the right app id, not just that some init happened.

Right now `reports()` is a single script. It closes any open dialog, resets `WyMiddle.isFusionSdkInit` and `AppLog.events`, starts a game, then logs in through the dialog, taps past the bind prompt twice, fires three `fusionPayAction` calls and finally runs `fusionSdkPayInit` and `fusionNotifyServer` against the stub server. Each stage relies on the state the previous one left. If the dialog flow stalls, nothing about purchases or order checks gets exercised. Names like `rep`, `n`, `o`, `p`, `f` and `got` make the intent hard to read. The sibling tests for the login dialog, the SDK calls and the plugin proxy are getting the same treatment, so the shared helpers in `TestSupport` and `LoginDialogTest` get descriptive names. This file has to follow: `closeDialog`, `initialisedGame`, `logIn`, `waitForView` and `Recorder`.

I'll move the common reset into a `@Before`: close the dialog, clear the fusion init flag and the AppLog events, and keep the started activity in a `game` field. I'll also add an `@After` that closes the dialog so a leftover login frame can't leak into the next test. Then each behaviour gets its own test. The first checks that init starts AppLog with the app id. I'm tightening that check to "init aid=1001," and putting the full event list in the failure message. The second checks that a new account is reported as a registration, both as an AppLog event and as a report carrying `registerType`. The third checks that login is reported on success. The fourth checks the purchase threshold and the empty-amount error. The last checks that the fusion pay order is confirmed with the server.

The login test needs care. Before, it clicked `wy_later_btn` twice to get off the bind screen, then expected "login method=,success=true". Driving the whole dialog again just to reach that moment would couple this test to the bind UI. So I'll call `WyMiddle.removeLoginView(true, null, "")` directly, which is what the later-button path probably ends in. I should confirm that the call really records the login event the same way. I'm also dropping the old mid-flow check that no login event appears while the bind prompt is still up. That belongs with the login dialog tests, not here.

Because JUnit doesn't promise an order, no test can lean on an earlier one. The pay-order test used to inherit a logged-in user from the dialog flow. It now needs its own login, so it calls `logInThroughFusion()` first. The purchase test no longer logs in at all. I still need to check whether `fusionPayAction` reporting depends on a session; if it does, that test needs the same call. There's a second risk. `report()` scans every body the stub server has received for "sdk/report", and the order test counts exactly two "sdk/order/check" requests. If the stub server's log isn't cleared between tests, an earlier test's traffic could satisfy or break these checks. I need to look at whether `initialisedGame` resets it.

The purchase test keeps its edge cases: an amount of "5.99" adds no event, "6.99" is logged as the whole number 6, and a call after the amount is cleared is reported as `payment_error`, while ord1 never reaches the server. I'll take the event count before the calls and index from it, so events from setup don't matter.

In the end the tests should pin down the app id at init, the register event plus its server report, the login event on success, the six-and-up purchase rule with the error type for an empty amount, and the fail-then-ok notify sequence with exactly two order checks.